Modifier chains across the UI start from several different "empty" base modifiers and duplicate helper wrappers that do the same thing. The shelf accent bar should start from the same shared identity modifier other screens use, so the modifier code is consistent and easier to maintain.

In the shelf content renderer, the accent bar in the single-row and centred branch starts its chain from BaseModifier.EMPTY. It then aligns to TOP_START, pads by the computed offset, sets width 2 and height 25, and paints ColorPalette.ACCENT with the default shape. Elsewhere the same starting point is written as IdentityModifier.INSTANCE. That is one of several parallel aliases for the same idea, alongside duplicate sizing, background and focus-requester wrappers. I want one canonical identity starting point, so I replace BaseModifier.EMPTY with IdentityModifier.INSTANCE and keep the rest of the chain exactly as it is.

This only works if the two are really equivalent empty modifiers. I still need to check that BaseModifier.EMPTY adds no hidden element of its own. The offset math, the group structure and the composer calls stay untouched. Other files move to the shared ComposeSizing, BackgroundModifiers and focusRequester helpers in the same spirit. I still need to search for remaining uses of BaseModifier.EMPTY. A rendering test should check that the bar keeps its 2×25 size and its vertical offset, which is 40 or 47.5 for a max height of 120.